The storage usage label ("used/total") only flips its order for Arabic. Other right-to-left languages still show it in left-to-right order, which reads backwards for those users. Every right-to-left locale should get the reversed order, matching how the rest of the app handles RTL text.

In TopDataUpdater, the storage case formats the used and total byte counts with FormatUtils.formatFileSize. It then checks LocaleUtils.isArabic(activity) and outputs "$totalStr/$usedStr" only for Arabic, otherwise "$usedStr/$totalStr". The real concern is text direction, not one language. Hebrew, Persian, Urdu or any other RTL locale falls into the LTR branch, so the order comes out wrong for them. The fix is to test for right-to-left with LocaleUtils.isRtl and keep both format strings as they are.

The same Arabic-only check appears in TimeUtils.combineWithSeparator, DebMenuClickListener and MemoryDialogCheck, and SettingFragment calls isRtlLayout. All of these should move to the one isRtl helper so the app agrees on what counts as RTL. Alongside this, AppLanguage is moving to the locale package, and the cached-language field is being unified as cachedLanguage. Callers that use appLocale, appLanguage or currentLanguage need updating, and any callers not covered here still need a look. A test should confirm that an RTL locale other than Arabic gets "total/used", and that LTR locales keep "used/total".